The JSON diagnostic importer no longer compiles now that the data classes use the database column names. PointEntity's timestamp is `time`, not `msec`. LoadData and LineData take `values`, not `points`. DiagnosticEntity's person reference is `personid`. Importing diagnostics from JSON should work again against these names, with the imported values and behaviour unchanged.

The JSON importer reads plot files and builds PointEntity objects from scaled image coordinates. It wraps them in LoadData or LineData depending on whether the curve is a load curve, then copies the diagnostic into a ChartData under the given personId. The fields of the entity and chart classes were renamed to match the stored columns. The CSV importer already uses `time`, `value`, `curveid`, `curve`, `values`, `load`, `lines` and `personid`, and the model code reads `it.values` and `it.time`. So this importer's old named arguments `msec`, `points` and `personId` no longer resolve. The fix is to rename only those argument names. The arithmetic stays as it is: factorX scales a column to the time field, factorY scales the value, and the last load curve still wins. The comment about factorX should also say "time" so it matches the field.

Other call sites of these constructors and of `copy` with the old names probably need the same rename, so I'll search the project for them. The copy call passes "" positionally as its first argument, presumably to clear the id. I need to check that DiagnosticEntity's first parameter is still the one meant to be blanked after the renames. A test should import a small known plot and assert the resulting point times and values. It should also check that personid is set on the diagnostic and that a load curve ends up in `load` and not in `lines`.